The more-apps strip in the menu handles a misbehaving server badly. When the list endpoint answers with an error status, the error body is probably treated as real data instead of counting as a failed fetch that should be retried. When one app's icon answers with something other than success or a redirect, the strip is probably never built. And a tapped app that isn't installed opens a click URL whose source is the target app, not this game. The strip should retry on error answers, still appear without the broken app, and report the right source.

In the test's local more-apps server, every request that gets an answer gets a 200. So nothing covers a list or icon request that comes back with an error status. In AdView2 the list callback reads the body and stores it under "DATA" with an "UPDATE_DATE" stamp whatever the status is. The icon callback only handles 200 and the 3xx redirect range, so any other status falls through silently. That probably leaves the strip waiting for an icon that never arrives. The existing click test also expects source=com.mggames.rummy, which only passes because the URL builder puts pack in the source slot and target in the target slot.

I want a non-200 list answer to go through onFetchFailed, the same path a broken connection takes, so the retry budget applies. I want any other icon status to take the icon callback's failure branch with an IOException, so the strip treats that app like one whose icon failed to load. Reusing the existing failure paths is better than adding special cases: retry counting and dropping an app then behave the same however the failure shows up. The click URL should use packageName as source and pack as target.

In the test I'll give the server separate statuses for the list and the icons, both defaulting to 200 so the current tests keep their behaviour. One test serves a 500 with an "error" body and waits until retryCount reaches 3. It then runs two more seconds of frames and checks that listRequests is exactly 3, which proves the error counts as a failure and that retrying stops. A second test serves icons with a 404 and waits for the strip to be scheduled. It asserts there is no button for com.mggames.rummy but the "more" button is still there.

The click assertion in the existing test changes to expect source=com.mggames.card29 with target=com.mggames.rummy. The timing in the new tests relies on framesUntil rather than fixed frame counts, so slow responses don't make them flaky.